The code base has two byte-helper classes, `ByteUtils` and `ByteUtils2`. The pray-time bean and the parsers import `ByteUtils2`. They should all use the single `ByteUtils` helper so there is one place to maintain and no confusion about which to call. Behaviour must stay the same.

`CRPPrayTimeInfo` builds its data list by encoding each prayer time. It shifts the time with `TimeCommands.convertToGmt8`, divides the milliseconds by 1000 to get seconds, and writes them as four little-endian bytes via `ByteUtils2.longToBytesLE4`. The parsers for breath rate, calendar events, blood oxygen and blood pressure also call `ByteUtils2` for `isEmptyBytes`, `unsignedByte` and `bytesToLongLittleEndian`. I want every caller on `ByteUtils` instead. That means changing each import and call site in this bean and in those parsers. It is a straight rename of the class at each site, and I am not rewriting any of the encoding logic.

First I need to confirm that `ByteUtils` has methods with these exact names and signatures. `longToBytesLE4` in particular must produce the same four bytes in the same order, or the prayer-time payload sent to the device changes. Whether `ByteUtils2` can then be deleted depends on any remaining users, which I still need to search for. A test should encode a known time and check that the bytes at `startPos` match what the old helper produced. It should also round-trip `bytesToLongLittleEndian` with values that have the high bit set.